The certificate-request repository still hands screens its one-shot loads (regions, PDFs, regulations, captcha, ways, saved requests, municipality and reception data) as the project's own AbstractObservable wrapper. Other repositories now expose plain RxJava types, so callers have to work with two kinds of return value and convert between them. Every such load in DefaultCertificateRequestRepository should return an RxJava Single of the same payload type, so callers can use standard operators directly. What each call fetches, which session values it needs, and when it fails must stay the same.

Today every load override in DefaultCertificateRequestRepository is declared as AbstractObservable of some payload: loadRegions, loadPdf, loadPdfForMunicipality, loadPdfByNumber, loadRegulation, loadRegulationPdf, loadCaptcha, loadCaptchaData, loadWays, getSavedRequests, loadMunicipalityData, loadMunicipalityInfo, loadReceptionInfo, loadReceptionInfoList and loadMunicipalities. Each body is a thin forward to a data source or to municipalityRepository. Some first pull a value out of sessionDataSource with requireNotNull. None of them changes the stream. The class already imports Completable from RxJava 3 for its save and flow methods, so it mixes RxJava types with the wrapper.

The need comes from the layers around this class. AppDataRepository is moving its reads to RxJava's Single, and it moves the response envelope from ApiResponseWrapper to retrofit's Response. CertificateRepository3 declares its fetch methods and getRequests as Single. The new UserRepository interface speaks only Single and Completable, apart from the boolean isRegionOne. If this repository keeps AbstractObservable, every caller has to convert, and the contract it implements no longer matches what its delegates return. Each of these calls yields exactly one result or an error, so Single is the natural type. Observable would suggest a stream of many values, and Maybe would suggest an empty case that these loads don't really have. I change only the declared types and leave every body alone, so that this stays a type migration with no behaviour change.

Because the bodies just return whatever the delegate gives back, they compile only if regionsDataSource, remoteCertificateRequestDataSource, remoteWaysDataSource, remoteCaptchaDataSource, localCertificateRequestDataSource and municipalityRepository also return Single now. That still needs a look in each of those sources. The same goes for the repository interface this class overrides, for any fakes or mocks in tests, and for the screens that subscribe. CertificateRepository3.getRequests returns a SingleWrapper, so I need to check that SingleWrapper really is a Single now. I also need the Single import in the file.

For edge cases, the requireNotNull calls on sessionDataSource.type and sessionDataSource.municipality run when the method is called, before any Single is built. So a missing session type or municipality still throws straight away rather than reaching the subscriber through onError. That is unchanged, and the comments on loadPdf and loadPdfForMunicipality describe it. loadCaptchaData still uses the session type when baseUrl is the empty string. loadPdfForMunicipality and loadReceptionInfo still take the municipality id from the session, not from munId. loadReceptionInfoList keeps its nullable list type argument. An RxJava Single cannot emit null, so whatever source produces that list should probably be checked for returning null. saveReceptionInfo keeps returning a nullable Completable, and I'm not touching it here.

I considered adapting at the edge instead, by keeping AbstractObservable and converting inside each override, or by converting at the call sites. That would keep two vocabularies alive and add a wrapping step on every call. Since the delegates are being moved to Single in the same pass, passing their value straight through is simpler and gives callers what they would otherwise have to build themselves.

A test should subscribe to each override with a TestObserver and assert one value followed by completion, using a stubbed delegate. It should confirm that loadPdf, loadRegulation and loadReceptionInfo still throw IllegalArgumentException at call time when the session type or municipality is null. It should check that loadCaptchaData with an empty baseUrl passes the session type on to remoteCaptchaDataSource. It should also pin down that loadPdfForMunicipality forwards the session municipality's id and ignores munId.